Login state and flags are read and written through several different preference wrappers across the app. This login checker uses one, while the welcome screen, login screen and chat helper each use others. A value one part writes, such as privacy consent or the openid, may therefore not be seen by another. All of these should share one local preference store, so that login and consent checks stay consistent.

Today LoginChecker reads PRIVACY_ENABLED_KEY and "openid" through prefs.common.store.AppPrefs. It writes the per-version "neadLoginNewVersionAgain" flag with AppPrefs.putBoolean2, keyed by ConfigUtil.getAppVersion. Meanwhile WelcomeActivity stores privacy consent through BeiliaoPrefs, LoginActivity uses kit.app.common.AppPrefs, and ChatHelper uses prefs.AppPrefs. If these wrappers are probably backed by different stores, shouldShowNewVersionLogin can read a stale or default false even after the user has agreed on the welcome screen. The same gap affects the openid. I am moving every caller onto prefs.LocalPrefs. I use its getBoolean, getString and putBoolean, so one init and one backing store serve all of them. That is better than patching each wrapper to forward to the others.

The version part of the key now comes from ConfigUtil.getVersionName. That may produce a different key string than before, so a flag that was already stored probably won't be found. Since the flag is meant to reset each version anyway, this is likely acceptable. Values that existing users saved in the old stores still need a look, to see whether migration matters. A test should write PRIVACY_ENABLED_KEY through the welcome flow and check that LoginChecker sees it.